BadgeImageView refers to its default badge drawable and its badge text size through hardcoded raw resource IDs. These break silently whenever resources are regenerated or reordered. The view should resolve these resources by name so that it keeps showing the correct badge image and text size.

Right now BadgeImageView starts badgeImageResource at the integer 2130837611. When drawing, it calls getDimensionPixelSize(2131361805) to size the badge text. These are literal IDs out of the generated resource table. They only mean anything until aapt reassigns them, which happens as soon as a drawable or dimen is added or removed. After that, the view can load the wrong drawable or throw Resources.NotFoundException with no compiler warning. The fix is to reference the project's R class, com.dornetia.mojodroid.kr_n.gp.R, and use symbolic names: R.drawable.badge_default and R.dimen.badge_text_size.

I need to confirm that those resources exist under exactly those names. If they don't, I have to create them with the same image and the same dimension value, so the rendering stays identical. Other places in the project probably use raw IDs in the same way and still need a look. A useful test inflates the view and checks that the default badge drawable and the text size resolve without an exception.